The generated data-binding class for the departure "your impact" fragment, like several other binding classes and at least one fragment's click handler, looks up its views through `R.id_2` rather than the standard `R.id`. This probably prevents a clean build and leaves bound views unresolved. Every view ID reference should use the normal resource ID class, so the screens inflate and bind correctly.

Right now the static initializer of `DepartureYourImpactFragmentBindingImpl` fills `sViewsWithIds` with eight entries: `rlMain`, `imgBanner`, `imgBack`, `imgHeader`, `rvChild`, `textDesc`, `llGraduationCertificate` and `textContactUs`. Each is keyed by an `R.id_2` constant and mapped to slots 1 through 8, with slot 0 for the root, which is why `mapBindings` gets 9 slots. It is unclear what `R.id_2` is meant to be. The layouts declare their IDs under the usual `R.id`, so these lookups most likely fail to compile or point at the wrong values. I could add an `id_2` alias somewhere to make the references resolve, but that would hide the problem rather than fix it. Switching the qualifier to `R.id` matches how resource IDs are normally referenced.

The slot numbers and names must stay exactly as they are, because the constructor's casts rely on them. I will only change the qualifier. The same `R.id_2` pattern shows up in many other binding implementations and in the `YourWordTreasureFragment` `onClick` check for `imgBack`, so I need to sweep the whole project for it. I should also confirm that each ID name exists in its layout. A useful test inflates each affected layout and checks that the bound fields, such as `imgBack` and `rvChild`, are non-null. It should also check that tapping back still pops the back stack.